The MotionLayout composable attaches its debug drawing by calling an unclear helper, a_2.a, imported from androidx.compose.ui.draw. That makes the code hard to read and maintain. It should use the ordinary, public Compose drawing modifier API, and debug drawing should behave exactly as it does now.

Inside MotionLayout, drawModifier is built only when at least one of drawBounds, drawKeyPositions or drawPaths is true. In that case it wraps scaledModifier with a MotionDrawModifier, which gets motionState, drawBounds, drawPaths and drawKeyPositions. The wrapping goes through a_2.a(scaledModifier, …), a static-style call whose name says nothing about what it does. Otherwise scaledModifier is passed through unchanged. The two-argument shape, a receiver modifier plus a draw callback, matches the drawBehind extension from androidx.compose.ui.draw. So I want to rewrite it as scaledModifier.drawBehind(MotionDrawModifier(...)). I will keep the argument order and the condition exactly as they are.

The import changes from a_2 to drawBehind. I need to check that MotionDrawModifier can be used as the DrawScope lambda drawBehind expects; it probably is one already. Other files are moving off the same kind of helper names, such as the layoutId, fillMaxWidth and drawBehind calls elsewhere, so this fits that wider cleanup. A test should check two things. When all three flags are false, the modifier is still just scaledModifier. When any flag is true, the motion debug overlay still draws behind the content.